The game detail screen no longer compiles against the reworked app-wide session holder. That holder now lives in the helper package and is written in Kotlin, so Java code reaches it through its companion object. The connect model's balance is no longer a string, and the user identifier accessor has a new name. This screen still uses the old static field, the old import and the old accessor. It needs to build again and keep its current behaviour: the balance text, the avatar and the "User Code" label shown when a game is not installed or not linked.

Right now ActivityGameDetail imports MyApp from the root package and reads MyApp.sessionManager directly in four places. In onResume it reads the balance and avatar into the balance and avatar fields. In the two "Install Now" paths it formats the user code with getConnect().getUser(). Elsewhere in the project the same migration is under way. Other screens switch to the helper.MyApp import and call MyApp.Companion.getSessionManager(), and some call MyApp.Companion.getMyToken() for tokens. This screen never reads the token, so only the session manager accessor matters here.

The balance is assigned to a String field and passed to setText. Since it is probably numeric now, I wrap it in String.valueOf rather than change the field's type. ActivityDailyWithdraw does the same, so the screens stay consistent. The user code now comes from getUserId() instead of getUser(). I should check that getUserId returns what users expect to see as their code, and not some other internal identifier, because it is shown on screen and the player probably uses it to link the game. The %s format takes any object, so a non-string id is fine.

I am leaving the control flow as it is. The catch branch makes userCode visible and then replaces the install listener. The fallback path sets the text without changing visibility. Those differences are existing behaviour and are not part of this migration. A test should check three things: that onResume shows the stringified balance in userBalanceView.cash, that the avatar loads through Picasso with the logo placeholder, and that both "Install Now" paths render "User Code : " followed by the value from getUserId().